The download manager has some needless clutter. The temporary download ID is built with a redundant int cast. The message handler copies msg.what into a local before switching on it. This should be tidied so the code reads cleanly and behaves exactly the same.

In DownloadManager, the temporary DownloadBlocks ID is computed as 10000 plus m_reqDownloadInfoList.size(), and the sum is wrapped in an (int) cast. size() already returns an int and 10000 is an int literal, so the cast does nothing. MessageHandler.handleMessage stores msg.what in a local named what, and that local is only used as the switch subject. I want to drop both. The ID passed to DownloadBlocks stays 10000 plus the list size, and the same cases still dispatch on msg.what. Behaviour does not change.

The same kind of cleanup is happening elsewhere. Network and SdkManager inline their single-use temporaries, so this keeps the style consistent. I leave the blocks != null check and the surrounding logic alone, because this is purely cosmetic. No new test is needed. An existing check that temporary IDs start from 10000 and that case 0 still handles DownloadBlocks messages would confirm nothing moved.